The watermark position dialog loses or misplaces positions. If I drag the horizontal or vertical slider to place a text, arc-text, graphic or QR-code watermark, then close the dialog and open it again, the watermark jumps back to the last preset button I tapped. Tapping the same preset twice in a row, such as Centre, also leaves the watermark off by about half its size instead of centred. Reopening the dialog should leave a dragged watermark where I put it, and a preset should give the same placement however many times it is tapped.

When the dialog opens, it restores the horizontal and vertical state from fsHorizPosition and fsVertPosition alone. It calls the matching left/centre/right or top/middle/bottom handler, which resets percentX to 0 and isFixedPisitionX to 1. Dragging never changes those preset codes, so a dragged position is overwritten by the last preset each time the dialog opens. The watermark already records when it was dragged: isFixedPisitionX or isFixedPisitionY is 0. The restore step ignores that value.

My fix is to check that flag first on each axis. If it is 0, I skip the preset handler and set the seek bar to the watermark's centre, offsetX + getWidth() / 2, or the offsetY and getHeight() equivalent. onProgressChanged turns progress back into offset by subtracting the same half size, computed with the same integer division, so the offset should come back exactly. I also considered having a drag write a new code into fsHorizPosition. That is riskier, because any code other than "1" or "2" counts as right, so a new value would probably be read as a preset somewhere else. The existing flag already means "dragged", so I use it. I still need to check what else onProgressChanged does when it fires during setup, for example whether it changes the fixed flags.

The double-tap bug comes from how each preset handler finishes. It computes offsetX, calls setProgress with it, and relies on onProgressChanged to replace offsetX with progress minus half the view width before setPosition runs. setProgress only calls the listener when the value changes. On a second tap of the same preset the progress is already equal, so nothing is called, offsetX keeps the unadjusted value, and setPosition places the view half a width away. The vertical handlers have the same flaw.

One option is to nudge the progress to a different value first so the callback always runs, but that fires the listener twice. Another is to call the listener by hand. It is simpler to assign the offset directly after setProgress: offsetX becomes getProgress() minus half the width, and likewise for Y. Reading getProgress() instead of the raw offset keeps the clamping to 0..max that setProgress already applies. When the callback does run, it computes the same value, so the extra assignment is harmless. This has to be done in all four horizontal branches (text, graphics, qrcode, arctext) and all four vertical ones.

Edge cases: the horizontal restore only handles "arctext" in its last branch, while the vertical restore sends every other type to ftvArcWM. I am keeping that difference and adding the dragged check inside each existing branch, so I do not change which watermark each type uses. If the restored progress equals the seek bar's current value, no callback fires. That does not matter here, because the offset is already correct for a dragged watermark. A dragged centre beyond the bar's max would be clamped, but a drag can only set a value the bar accepts, so that should not happen.

The test should open the text position dialog and tap the horizontal Centre button twice. It should then assert that the watermark's centre is at half the photo frame's width. Next it should simulate a drag through the seek bar's listener (start tracking, shift the progress, stop tracking) and record getX(). Finally it should cancel, reopen the dialog, and assert that getX() has not changed.